Toast calls across the app go through a short-duration helper, Toasts.showShortToast, so every call site hides its duration. Call sites, including the wheel-claim video-ad error toast, should state the duration explicitly through the general toast helper. The error text and its positive hint should still show together in one short toast.

In WheelClaimFragment, when a video ad fails, the code builds a message from the error string, a newline and the video_ad_error_positive text. It then passes that message to Toasts.showShortToast with PelriRelV6App.instance as the context. The other call sites that change alongside it (the Fyber video fragment, the Google registration dialog, the purchase listener) are being moved the same way. So I am moving this one onto Toasts.showToast with Toast.LENGTH_SHORT passed explicitly. That keeps the visible behaviour, a short toast with the same text, and makes the duration obvious where the toast is shown. It also means I need the android.widget.Toast import here.

I am not touching the message building. The StringBuilder from androidx.browser.browseractions.a_2.e stays as it is, even though the helper's name is unclear. Before this lands I still need to check that Toasts.showToast accepts a CharSequence and an int duration. I also need to grep for any remaining showShortToast callers. A check should confirm the error toast still shows the combined text at short duration.